The gallery media list update for chat attachments no longer matches the current media preview model, the file upload model and the multi-file upload parameters, so the module does not build. There is also a real fault: the result of the file size check for selected media lands in the "ignore size error" field rather than in the size error itself. Oversized photos or videos are never flagged, and they quietly become exempt from later checks. The media list should build again, mark oversized items as errors, and report upload progress, upload failures and freemium quota errors correctly.

Today this use case builds media preview items with a `duration` argument. It passes `maxPixels` to `FilesUploadUseCase.Params`. It reads `isFailed` and `isOngoing` on `FileUpload` as properties, and it copies items with `hasError`, `hasThumbnailError` and `isFreemiumQuotaReached`. None of these names fit the current APIs any more. The other call sites being aligned, such as the files list, post draft and avatar use cases, show the new names: `isFailed()` and `isOngoing()` as functions, `maxPixelSize` for pixel limits, and `hasUploadError` and `hasFreemiumUploadQuotaReachedError` on preview data. This file has to follow the same names.

The size check step is more than a rename. For each item whose `ignoreSizeError` is false, it looks up `isTooBig` from the check results and writes it back into `ignoreSizeError`. A too-big item therefore never gets a size error. Instead it is marked as ignored, so it probably passes the `filterNot { it.hasError }` gate and goes to upload. The value belongs in `hasSizeError`. I keep the guard as it is: an item that already ignores size errors takes the else branch and is not re-checked.

For the upload status mapping I map each field to its new counterpart and keep the logic the same. An item is uploading if either the main upload or the thumbnail upload is ongoing. The upload error comes only from the main upload's failure. The thumbnail error has its own field. The quota error is set if either upload reports `FREEMIUM_UPLOAD_QUOTA_REACHED`. The re-upload filter still skips URIs that already have a non-failed upload, so failed uploads get retried. The constructor gets `videoDuration` from `duration?.inWholeMilliseconds`, which stays null for images that have no duration. `hasError` is still read in the upload filter. It is probably now derived from the separate error flags, and I need to confirm that it includes `hasSizeError`.

Tests should check three things. First, an item reported too big ends up with `hasSizeError` true and `ignoreSizeError` unchanged, and it is not uploaded. Second, an item with `ignoreSizeError` set is not flagged. Third, the thumbnail and quota flags follow the matching upload states, and a previously failed upload for the same URI triggers a new upload.